The view binding classes in the customer app look up their child views through `R.ViewIds.<name>` (or a bare `ViewIds.<name>` from an import), not through the standard `R.id.<name>`. Android's resource class exposes view identifiers as `R.id`, so these references do not match the resource class every other part of the project relies on. Affected classes include the goods skeleton layout, the goods item layout and the recommend layouts. All of their ID lookups should resolve against `R.id`, so the bindings compile against the real resource class and keep finding the same views they find today.

The skeleton binding's `bind` method runs a long chain of lookups inside a labelled `missingId` block. It covers four rows of goods views: `add_layout` through `tv_goods_tag`, each name unsuffixed and then with suffixes 1 to 3. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error after the block names the first missing view. The trouble is where each ID comes from. Every assignment reads `R.ViewIds.add_layout`, `R.ViewIds.goods_price2`, `R.ViewIds.ll_price3` and so on. The resource class Android generates puts view IDs under the nested class `id`, so `R.ViewIds` is not where these constants live under the standard scheme.

The cause is uniform across the project. It is not one bad reference. The same `R.ViewIds` prefix appears in the item layout binding, the already-purchased binding and the side-slip adapter binding. The recommend item binding goes further: it imports `com.ca.jalvabex.customer.R.ViewIds` and writes `ViewIds.add_cart_layout` with no `R` at all. So the fix is a mechanical one across files. Each ID reference changes to `R.id.<same name>`. Where the nested class was imported, the import goes and the plain `R` import that is already there takes over.

I am not adding a shim class named `ViewIds` that forwards to `R.id`, even though the existing references would suggest it. That would keep a second name for every identifier, and anyone who adds a new layout ID would need to update it. Pointing straight at `R.id` keeps each binding tied to the one source the build generates. The identifier names stay exactly the same; `add_layout1`, `goods_coupon_applied_view3` and `tv_goods_sales_tag2` keep their spelling and their suffixes. That matters because the names have to match the layout XML ids one for one.

Nothing else about the lookups changes. Their order stays as it is: the comment says lookups run row group by row group, unsuffixed first and then 1 to 3, matching the field order. That order decides which missing view the error reports first. The `ll_price` group still returns `ConstraintLayout`, and the comment about a wrong view type failing at bind time still applies. The other entries stay typed as plain `View`. Similarly, in the recommend item binding the nested `RestaurantDetailGoodsListItemAddSubLayoutBinding.bind(addCartLayout)` call remains as is. Only the source of its ID changes.

Some bindings are not shown here and change in the same way. I should search the whole module for any remaining `R.ViewIds` or `import ...R.ViewIds` so that none are left. Code outside the bindings that might reference `ViewIds` still needs a look. Anything left over would probably fail to compile once nothing defines that nested class.

For testing, the build compiling cleanly is the first check, because any reference I miss shows up there. After that, inflating each affected layout and binding it should succeed without the missing-ID exception. For the skeleton layout, a test could bind it and check that all four rows of fields, including `llPrice3` and `tvGoodsTag3`, are non-null. It could also check that they are the views the XML assigns those ids to. Removing one id from a test layout would confirm that the error message still names that specific view.